Some shared classes now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. Examples are QRcodeUtils, HelpVO, PermissionSettingUtil, DensityUtils, the amap ToastUtil and R2. Files that still import the old paths for these classes will not compile. This takeout QR-code screen needs its imports pointed at the new locations so the module builds again.

This file imports several helpers by their old package root phone.rest.zmsoft: the amap ToastUtil, QRcodeUtils, the takeout R2, DensityUtils, HelpVO and PermissionSettingUtil. Those classes now resolve under phone.rest.elnolin, so the imports break. Other classes in this file appear to stay under zmsoft for now. These are the module's R, AbstractTemplateMainActivity and ActivityResutEvent, and I leave those imports alone. A blanket rename of the prefix would point them at packages that probably don't exist.

I rewrite only the import lines of the relocated classes and leave the usage sites untouched. The simple names stay the same, so the code body should compile unchanged. R now comes from zmsoft and R2 from elnolin. I need to confirm that both generated classes exist for the takeout module and that the butterknife bindings still resolve. The same relocation touches many sibling files in other modules, so those get matching import edits. A clean build of each affected module is the real check.